The group type screen builds its category list by zipping one product list request per category, but what comes out is wrong. Categories that do not match, or that are still loading, should never be listed. If any single category's request fails, the screen should get an empty result instead of a partial list that looks complete. I want the list to show only matched categories, and a failure anywhere to surface as "nothing loaded". That way the user is never offered a silently incomplete set of group types.

At index 1, ScoreFunctionRouter hands the zipped array to GroupTypePresenter.collectSuccessfulResults. Cases 2 to 8 route NFC error info, BLE probe failures, the product list fetch and cache in FindDeviceAddProductPresenter, and widget status tasks. Anything else is cast to BLFwVersionInfo for the firmware handler. Each category's error is mapped by DispatchFunction2 kind 0 into a DeviceGroupProductData, so one category's error does not end the zip. The trouble is in how the collector reads each item's product state. What matters is the combined rule: keep only "success", skip "not_match" and "load", and return an empty list as soon as any item is "fail". The existing name suggests it keeps every successful item and ignores failures, so the collector needs that rule spelled out. I want a clearly named collectZipResult, and I'll point index 1 at it.

I'm keeping the router's shape: index 0 for ProductMarkStateRecorder, index 1 for the group collector, and everything else to the firmware helper. I'm also dropping the kinds 2 to 8 that the trimmed presenters no longer use. This cleanup is risky. Any caller still constructing the router with kind 2 to 8 will now reach the default branch and throw ClassCastException at the BLFwVersionInfo cast. So I still need to confirm that those NFC, BLE probe, find-device and widget call sites have moved elsewhere. The comment has to stop naming the 0 to 8 range. DispatchFunction2 and DispatchFunction shrink in the same spirit, down to the category error mapping and to the category match plus the firmware upgrade handler.

A test should pin down three things. Order is preserved among the kept successes. Both "not_match" and "load" are dropped. A single "fail" anywhere yields an empty list even when successes come before it.